When a playlist track is dragged more than one slot in the reorderable list, the list ends up in the wrong order. Only the dragged track and the track at the drop spot trade places, and that wrong order is then saved to the database. A long drag should place the track at the drop position, and every track in between should shift by one, just as the on-screen animation shows.

In EditableAdapter.onItemMove I currently call Collections.swap(items, fromPosition, toPosition). The existing comment says swap exchanges only the two given positions. That is correct only when the positions are neighbours. notifyItemMoved animates a move, with the rows in between shifting, so for a distant move the backing list and the screen disagree. The renumbering step then writes the swapped order to the database. Removing the item at fromPosition and inserting it at toPosition matches notifyItemMoved in both directions and for any distance. A neighbouring move still gives the same result as a swap. Once the swap is gone, the Collections import is unused and goes.

PlayListOrderAdapter also uses Collections.swap in onItemMove, and it gets the same list fix. Its setPlayListOrder calls still trade only the two order values, so a distant move leaves the middle rows' orders stale. That still needs a look. A test should move A,B,C,D from 0 to 3 and expect B,C,D,A, move from 3 to 0 and expect D,A,B,C, and check that the saved orders follow the list index.